Building one JAXB context from several generated packages together goes wrong, probably because some managedObject substitution elements, all in the empty namespace, are registered by more than one ObjectFactory. In this factory the affected elements are etherLossStatsHist, vnicSanConnTempl, faultHolder, aaaLdapGroupRule, pciUnit and biosVfConsoleRedirection. Each element name should be registered in only one place, so the combined context can be built and these elements still marshal and unmarshal as before. Other element registrations in this factory, such as configGetRemotePolicies, mgmtBackupPolicyFsm and apeGetMcStats, must keep working unchanged.

Right now this ObjectFactory has an @XmlElementDecl method for each element in the empty namespace that substitutes for the managedObject head. Each method wraps the value in a new JAXBElement, using the class's QName constant, the concrete class and a null scope. Six of them are createEtherLossStatsHist, createVnicSanConnTempl, createFaultHolder, createAaaLdapGroupRule, createPciUnit and createBiosVfConsoleRedirection. Sibling factories I am touching at the same time have the same shape for other elements, for example equipmentPsu, storageSasPort, fabricEthFlowMonLan and equipmentIOCardBaseFsmTask.

The likely cause is that these element names are declared by more than one factory for the same namespace and head. JAXB treats each namespace-plus-name pair as one global element, so two declarations are a conflict when the factories sit in one context. I plan to give each element exactly one declaring factory. For this file that means dropping these six element-decl methods and leaving the declarations elsewhere as the single source. Before deleting, I still need to confirm that every element I drop here really is declared in some other factory that goes into the same context. Otherwise the element would stop being recognised entirely.

Another option would be to keep the methods and change their scope or substitution head to make them distinct. That would change what the XML looks like on the wire, and it does not fit how the rest of the generated factories are built. Removing the redundant registrations is smaller and keeps the output unchanged. Another factory is also gaining plain no-argument create methods such as createConfigMap and createVnicProfileSetFsmStage. Its doc comment says the declared return type is what JAXB registers, so each bound class should be reachable through exactly one factory method named after it. I will follow that same single-owner idea for element declarations.

Some edge cases need checking. The apeGetMcStats method stays. Its comment notes that the element is also declared under the externalMethod head with the same scope, declared-type and null-value rules, so that dual registration is deliberate and I leave it alone. The configGetRemotePolicies and mgmtBackupPolicyFsm methods around the deleted blocks also stay. The private QName fields used by the deleted methods, such as _EtherLossStatsHist_QNAME and _PciUnit_QNAME, may now be unused. I need to check whether anything else reads them before deciding whether to delete them. Any caller that invoked createPciUnit or the other removed methods on this particular factory will stop compiling. I need to search for those callers and point them at whichever factory keeps the declaration.

A test should build one JAXBContext over all the generated packages and assert that creation succeeds. It should then round-trip at least one instance of each element whose declaration moved, for example a pciUnit and a faultHolder nested under a managedObject parent. The check is that they unmarshal to the right concrete classes and marshal back to the same element names. A second check should confirm apeGetMcStats still resolves under both of its heads.